During the splash screen, the progress animation resizes the wrong view. On each frame it changes the width of the whole container, not the foreground fill of the progress bar. So the bar does not visibly fill, and the layout may jump. The animated width should drive only the progress foreground.

In AnimatorUpdateHandler, this update branch reads the animated value as an Int. It takes the layout params of activity.viewBinding.container. If they are MarginParams, it sets their width and reassigns them to trigger a new layout. That resizes the container itself. The fill indicator, vwProgressFg, never changes in this branch. The fix is to read and reassign vwProgressFg's params instead. The MarginParams check stays, so non-margin params still leave the width alone. The Int cast and the layout request also stay.

Other listeners that drive the same bar, such as AdResizeListener and the end-of-animation listener, should target vwProgressFg too, so every frame and the final frame resize one view. I still need to check that the binding used for this kind exposes vwProgressFg. I also need to check that vwProgressFg's params are margin params, or nothing will change. A test should animate a width and assert that vwProgressFg takes that width while the container's width stays the same.